OutlinedButtonWithLegend doesn't compile. It imports its styleable attributes and view binding from packages that don't exist, and it reads attribute indices by bare names. The project needs to build again, with the button still taking its icon and legend text from XML attributes.

Right now the view imports CropFormatPickerAttrs from a bare resources package and OutlinedButtonWithLegendBinding from a bare databinding package. Neither resolves in the app's namespace. It then reads the TypedArray with indices named buttonIcon and buttonText. Android generates styleable indices prefixed with the declare-styleable name, so those fields don't exist either. I'll point the imports at com.weldato.famileo.R.styleable, kept under the CropFormatPickerAttrs alias so the rest of the file still reads the same, and at com.weldato.famileo.databinding. The reads become OutlinedButtonWithLegend_buttonIcon and OutlinedButtonWithLegend_buttonText.

The sibling views ImageLabel and Switch get the same import fix, and CustomButton does the equivalent for its resource imports. The binding class needs a button and a label exposed. The attribute defaults to null, so the empty-legend and empty-description case stays as it is. A test should check that the icon, the label and the contentDescription all come from the attributes, and that the label is empty and the contentDescription is null when buttonText is missing.